In AdLoaderFactory5, the string that `messageNotifier.buildMessage()` returns, and the parameter of `findProvider`, are both called `adType`. That value is actually a platform identifier, the key passed to `AdPlatformManager.getEntry`. Elsewhere in the ad loader code, `adType` means the numeric ad-format code from the position config. The shared name makes this factory easy to misread. It should use a name that matches what the value is, with behaviour unchanged.

In AdLoaderFactory5, the method that builds a loader reads a string from `messageNotifier.buildMessage()`, or uses an empty string when the notifier is null. It then looks that string up with `AdPlatformManager.getEntry`. If no entry is found, it logs a warning that includes the string. `findProvider` takes a `String adType` and passes it to the same lookup. Its own doc comment already says it takes a platform identifier. Meanwhile the sibling factories and `AdLoaderCreator` use `int adType` for `getAdType()` on the position config item. So the same word means a platform key in this file and a numeric format elsewhere.

I'll rename both uses to `platform`: the local variable, the `findProvider` parameter, and the uses in the `getEntry` calls and the warning log. The neighbouring files are getting the same kind of cleanup, with names like `notifier`, `positionId` and `key`. Renaming a Java parameter doesn't change the method signature, so callers of `findProvider` need no edits. The lookup, the null fallback to an empty string, the warning text and the elapsed-time check all stay as they are. No new test is needed, because behaviour doesn't change. Existing tests should still pass, and the project must still compile.